The AdColony integration classes call the bridge through names that say nothing: h_2, k_2, v and o, and methods like a, d and c. Anyone reading the consent updater cannot tell that it builds app options, sets whether GDPR applies, writes a consent string, and reconfigures the SDK. The bridge should be used through descriptive class, method and field names that match the AdColony SDK concepts. Behaviour must not change: the same consent values, the same reconfigure conditions, and the same metadata handling.

Today AdColonyConsentUpdater.run builds a k_2, calls a(false) for NOT_APPLICABLE, and for ACCEPTED or DECLINED calls a(true) and puts "consent_string" as "1" or "0" into the field d_4. Any other status adds nothing. It then calls h_2.a with the Activity, the params, the app key and the zone array, but only when the app key, the zones or the consent differs from what was last configured. The logic is fine. The trouble is that the bridge names hide what each call means. That is easy to get wrong, because h_2.a is also the interstitial request and h_2.d fetches the current options.

I am renaming at the bridge itself instead of adding comments or local wrapper helpers. The same names are used in AdColonyUserMetadata and AdColonyMediationHelper, so the rename has to land in every caller at once or the build breaks. The mapping is k_2 to AdColonyAppOptions, with a(boolean) to setGDPRRequired and d_4 to options. The overloads of h_2 become AdColony.configure, AdColony.requestInterstitial and AdColony.getAppOptions. The interstitial's d, c and a become show, isExpired and destroy, and v becomes UserMetadata with setUserLocation and json. Other files that touch these bridge classes probably need the same update, and I still need to look for them.

Nothing about control flow moves. The Activity cast still throws ClassCastException for a non-Activity context, and the recorded values are still stored even when no configure runs. A test should pin the options handed to configure for each consent status: false with no consent string, or true with "1" or "0". It should also check that configure runs only when one of the three compared values differs.